The navigation drawer's refunds item cannot be decided from a partner user today. The user carries only its outlets, yet the drawer needs to know whether refunds are on for the merchant and which roles the user has. Owners, operations and call-centre staff should see refunds; otherwise it is hidden.

Right now PartnerUser is a final class with a single public final field, outlets, and one constructor that takes only that value. The drawer logic in PartnerUiHelpers.kt DrawerItems hides the refunds entry when the merchant's refunds flag is null, and it shows the entry only to owners, operations and call-centre staff. Neither piece of information exists on the user, so I am adding a nullable Boolean refundsEnabled and a list of roles. The roles use a small enum holding only the three values the callers name.

I am keeping the one-argument constructor and having it pass nulls to the new three-argument one. That way existing callers still compile and still end up with refunds hidden. Making the flag a nullable Boolean lets "unknown" stay separate from false. roles can also be null, so DrawerItems probably has to handle a null list and not just an empty one. A test should check that the one-argument constructor leaves both new fields null, and that the full constructor stores exactly the values it is given.